After a refresh, the notes screen can show stale rows or fall out of step with its data when the server reply takes certain paths. Every reply, whether successful, an error, or malformed, should leave the list showing exactly the current notes.

Today the response handler calls `adapter.notifyDataSetChanged()` in three separate places: after the parsed items are added to `notes`, in the `else` branch that shows `emptyText`, and in the `JSONException` catch. The nested branch sits inside an outer condition that has no `else` of its own, so a reply that fails that outer check probably reaches `loadingDialog.hideDialog()` without telling the adapter anything. If `notes` was changed earlier in the handler, which still needs a look, the view keeps drawing rows that are no longer in the data. The comment next to the success call also describes this split, so it would go stale with any fix.

Adding a fourth call to cover the missing path would keep the same fragile pattern. I'd rather make one call after the try/catch, just before the dialog is hidden, and drop the three scattered ones. Each outcome is then notified exactly once. That covers the full parsed list, a list cleared by an error reply, and a partial list when parsing throws partway through, which means rows read before the failure do get shown. The `emptyText` visibility logic stays as it is. A test should drive four replies through the handler: success, an error reply, malformed JSON, and a reply that fails the outer check. For each, it should check that the adapter is notified once and the loading dialog is hidden.